ProvisioningErrorHandler declares its dependencies with unclear short names such as n_2 and c_2, imported from packages like e.b.p.c. This hides what the method takes and returns. It should use the real AndroidX FragmentManager and RxJava 3 Disposable types, so callers and reviewers can tell what they are handling.

Today subscribeToErrors takes an n_2 and returns a c_2, and it forwards straight to ApiErrorHandler.observeErrors, keyed by HomeScreenActivity's simple name. ApiErrorHandler is being moved in the same sweep to take a FragmentManager and return io.reactivex.rxjava3.disposables.Disposable. This class only passes those values through, so I just have to swap its two imports and its signature to androidx.fragment.app.FragmentManager and Disposable. The body stays as it is. I am not adding wrappers or type aliases, because the sibling classes take the same direct replacement. CategoryPresenter and the activities switch to CompositeDisposable and Disposable, and Preconditions replaces the short names there, as Timber does in ApiErrorHandler.

Callers of subscribeToErrors probably pass a fragment manager and keep the handle they get back. They still need checking so they compile against the new types, for example any that call o0() where getSupportFragmentManager() is now expected. There is no behaviour change to test, so a successful build plus the existing tests for error-dialog subscription should be enough.